Downloading a video from the camera's file browser has no test coverage, and it misbehaves. The progress dialog can show "Download failed" as soon as the request goes out, while the bytes are still arriving. It can also report 100% before the file is fully written and closed. I want a test that downloads a small video and checks the saved bytes match. It should also check that a second download of the same video is refused and that cancelling a large download removes the partial file. The fixes should make those checks pass, and the existing camera-video tests should support the new test.

In the camera videos test class, the helpers that reach the camera's video list are private instance methods or private statics: cameraVideos, folder, rows, thumbnail, videos and the video byte builder. There is also a leftover debug @Before, dbg, that sends ShadowLog to stdout. The download scenario belongs in a class of its own, because a cancelled transfer leaves bytes on the data connection and would disturb the other tests. That new class needs video, videos and rows. So I make those helpers package-private statics rather than copying them, and the debug hook goes.

Once videos() returns, the new test clicks a download button and waits for a dialog fragment. Right now videos() only waits for the last thumbnail. A loading dialog may still be on screen, so the download test could race it. I make the thumbnail wait also require that ShadowDialog.getLatestDialog() is no longer showing. One thing I still need to check is whether a dialog is always created before the thumbnails appear. If none is, getLatestDialog() could return null and throw inside the wait. I'll confirm the flow always shows one.

The folder-listing test checks that the camera received something containing "514". That is loose: any message with those digits matches, including a file name or a size. Matching "\"msg_id\":514" pins it to the actual command. The cancel check in the new test matches "1287" and the file path together, for the same reason.

On the app side, in DownLoadTask, onPostExecute sets the failed text unconditionally for "video.file". For a video, doInBackground only sends the request; the bytes arrive later in download(). So a null result should mean failure and a non-null result means the request went out. I set download to null in the catch so an exception yields null, and I show failed only when result is null. In download(), publishProgress runs before the final write and close. A watcher can therefore see 100% while the file is still incomplete. I move publishProgress after fos.close() on the last chunk and after the write on the other chunks. That way the percentage never runs ahead of the bytes on disk.

The test should pin down several things. The saved file equals the camera file byte for byte. None of the texts seen during the download was "Download failed", so I record every text in a set while waiting for "Download complete". Clicking download on the same row again brings up an alert titled "This video is already downloaded". For the 8 MiB file, progress goes above zero and then the cancel is clicked. After that the camera gets the 1287 message for 101MEDIA/b0002.mp4, the partial file disappears, and only the first download is left in the downloads folder.